`StudentRecord.equals` is not symmetric. A record without an id can compare equal to one that has an id when their name, sex and examSchool match, but the reverse comparison is false. Equality should give the same answer in both directions so collections and lookups behave predictably.

Today the branch looks only at the other record's id. If `tl.getId()` is non-null, the result comes from comparing ids, so a record without an id never equals one with. If `tl` has no id, the code falls through to comparing name, sex and examSchool, even when `this` has an id. So `a.equals(b)` and `b.equals(a)` can disagree when only one of them carries an id. I want the id branch taken whenever either side has an id, and I want it to return true only when both ids are present and equal. The field comparison should then run only when neither record has an id.

The field path still calls `equals` on the other record's name, sex and examSchool, so those must be non-null there, as before. `hashCode` probably needs a look to confirm it stays consistent with the new rule. A test should use two records with matching name, sex and examSchool, only one of which has an id, and assert false in both directions. It should also cover two records with equal ids, and two records without ids that match on those fields.